In VideoSliceSeekBar, each of setMaxValue, setLeftProgress and setRightProgress, plus the touch-move handling, repeats the same code: redraw, then report both thumb values to the listener. Please put that in one place so every path stays consistent. A later change to how value updates are reported should only need one edit. Behaviour must stay exactly the same.

Right now four places repeat the same thing: call invalidate(), then, if scl is not null, call scl.SeekBarValueChanged(thumbSliceLeftValue, thumbSliceRightValue). Those places are the three setters and the move branch of the touch handler. Copies like this drift apart easily. If one path later throttles or filters the callback, the others silently behave differently. So I'll add a small private helper that does the redraw and the listener report, and have all four call sites use it. The order stays the same, with invalidate first and the callback second. I'm keeping it private because callers already have the setters, and I don't want to grow the public API.

Edge cases stay as they are. The null check on scl moves into the helper. In the touch code, the else-break path still returns before any notification. So a move that reaches the else branch still fires no callback, and the Math.max clamp still runs before the report. No other code needs to change. A test should check that each setter, and a drag that changes a thumb, fires exactly one SeekBarValueChanged with the current left and right values. It should also check that a null listener doesn't crash.